On the plant detail screen, if I log a care action such as watering and then pin or unpin the plant, the watering date is lost. The plant goes back to the old last-care time, so the main list shows the wrong countdown. Logging care and then toggling pin should keep the new last-care time, and the countdown should show the full interval again.

When a care action is logged, PlantDetailActivity inserts the log and shows the success overlay, but it does not refresh the plant it holds in memory. The log insert probably also moves the plant's lastCareAt in the database. The pin toggle then probably saves that stale in-memory copy back, with pinned flipped, and this restores the old lastCareAt. I could change the pin path so it writes only the pinned field. But the stale copy would still affect any later edit made from this screen. Reloading the plant right after the log is written, before the overlay, keeps every later action working from current data. That is why I'd call loadPlant() there.

The test should follow the real flow. It starts with a plant whose water interval is 6 days and whose last care was 10 days ago, so it is overdue. It opens the detail from the main list, taps water, and waits for "共 1 条". It then toggles pin and waits until the stored plant is pinned. It should assert that the stored lastCareAt equals the single log's createdAt, and that the main list row now reads "6 天后浇水".